In the patrol checklist screen, some local names are cryptic and make the code hard to follow. The logic that decides whether the "next" button and preview are highlighted uses `boo` and `b`. A list click lambda has a parameter `view1` that sits next to the outer `view`. Rename these to say what they hold, without changing behaviour.

In `setNextViewBackground`, `boo` holds the result of `itemCanNext(false)`, cast to boolean. Per the doc comment, that call checks whether items pass validation without flagging rows. `b` starts false and takes `boo`'s value only when `ints[3] != 1` and `ints[4] == 0`, using the array from `isExistEmpty()`. If `b` is true, the title's right text view gets the orange corner drawable and `preview_tv` gets the orange color. Otherwise the else branch runs. I'll call these `itemsValid` and `highlight`, since that is what they mean. In the category dialog, `view1` is the clicked row, and it sits beside an enclosing `view` used for `findViewById`. `itemView` makes that distinction clear.

This is a pure rename. I'm keeping the cast, the condition, the order of evaluation and the branches exactly as they are. I need to check that `itemView` isn't used elsewhere in the enclosing scope, because a lambda parameter can't shadow a local. It's also worth confirming the lambda body never referred to `view1`. No test should change. Existing behaviour around the highlight state should still hold.